In the checkout one-click payment info item, the binding exposes its two text views as `titleText` and `detailText`. These names say nothing about what the views show: one displays the maximum usable points, the other the "pay with card" line. Several other checkout bindings have the same kind of generic or misleading names. Anyone wiring up this item has to guess which view is which. The two text views should be reachable under names that state their purpose, and lookup and failure behaviour should stay as they are.

The binding's bind path finds the view at `R.id.Aa` and stores it as `titleText`. It then finds an `ImageView` named `iconImage` and the view at `R.id.Da`, which it stores as `detailText`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The lookups work. The problem is only the names: "title" and "detail" hide that `Aa` holds the maximum-points text and `Da` holds the pay-with-card text. The sibling bindings I'm fixing at the same time, such as the form item, saved card, expandable payment method and address bindings, have similar `titleText`, `cardTextView` or `arrowIcon` style names that don't match their views.

I'll rename the two public fields to `txtMaximumPoints` and `txtPayWithCard` across the field declarations, constructor parameters, assignments, local variables in bind and the final constructor call. The argument order stays as it is: the `Aa` view first, `iconImage` in the middle, the `Da` view last. This keeps the constructor in step with the lookup sequence. I could have kept the old fields and added aliases, but that leaves two names for one view and keeps the confusion alive. A clean rename is simpler. The ids, the null checks, the `ConstraintLayout` cast and the error message stay untouched.

Any code that reads `binding.titleText` or `binding.detailText` on this item will stop compiling. The adapter or view holder that fills this row probably needs a look, and I'll search the project for every use. A test should inflate the layout and check that `txtMaximumPoints` and `txtPayWithCard` are the views with ids `Aa` and `Da`. It should also check that a layout missing either id still fails with the same "Missing required view with ID:" message.